OnMapReadyForwarder, like the rest of the maps glue, is written against short, unclear type and method names such as je.n_2, je.b_2 and A. That makes the map-ready path hard to read and hard to check against the Maps SDK. It should use the SDK's real callback base type and method signature, with the same behaviour.

Today OnMapReadyForwarder extends je.n_2 and overrides A(je.b_2). That method wraps the incoming delegate in a fresh GoogleMap and hands it to the stored OnMapReadyCallback. OnMapReadyDelegate does exactly the same. GoogleMap itself now takes a com.google.android.gms.maps.internal.IGoogleMapDelegate, so this class must hand it that type. I switch the superclass to com.google.android.gms.maps.internal.zzaq and the override to zzb(IGoogleMapDelegate), mirroring OnMapReadyDelegate so the two stay consistent. I keep the body unchanged: every call still builds a new GoogleMap rather than caching one, which matches the existing comment.

The override annotation stays, so the compiler catches any mismatch with zzaq's abstract method name or parameter type. Other places that construct or reference these forwarders probably need a look. A test should confirm that zzb calls onMapReady exactly once per call, with a new GoogleMap whose delegate is the instance passed in.